The replace routine in ReplaceFunction is cluttered with redundant local copies of its inputs and outputs, and with an unused length variable. This makes simple replacement logic harder to read and maintain. It should be tidied without any change to the replaced text or the offset log it produces.

Right now the method copies source into r, t into t0, and s into s0. It computes len, which nothing reads. It also builds result and log0 as locals before assigning them to the fields. None of these aliases adds anything, because the strings are immutable and the loop never reassigns them. So I can call indexOf and substring on source directly and append s directly. Then I assign buf.toString() and log.toString() straight to this.result and this.log. The local result is where the shadowing was confusing, since it reused the field name.

The behaviour has to stay identical. Matches still must not overlap, because scanning resumes at p + l0. An empty replacement is still skipped through the l1 check. Offsets are still logged against source, one per line. The same kind of dead-local cleanup is probably worth doing in ReplaceMark and ProjectTree too. A test should pin down the "aaaa"/"aa" case, an empty replacement string, the logged offsets and the count.